The IdP code calls the SAP logging API with bare numeric severities: 100, 300, 400 and 500 in `traceThrowableT` and `logT` calls. This happens in the manage-name-ID endpoint and service, the SSO endpoint and service, the SLO process and other places. A reader has to remember which number means debug, info, warning or error. A typo in a number would quietly log at the wrong level. I want every such call to name its level through the logging library's own severity constants. The logging behaviour must stay exactly as it is now. The point is to make the code readable, consistent and harder to get wrong.

Today the manage-name-ID endpoint passes integer literals as the first argument to the logging methods. Trace calls on the `Location` object `LOC` use 500 when fetching the subject name ID fails, when the active SP sessions cannot be obtained, when signing the MNI request fails and when the private key for signing is missing. It uses 400 for an invalid MNI response and for a missing public key for encryption. Several of these 400 and 500 calls sit inside `LOC.beWarning()` or `LOC.beError()` guards. Audit-style `logT` calls on the authentication category use 300, and the failure to work out response end points is traced at 100. The same pattern repeats in the manage-name-ID service, SSO endpoint, SSO service and SLO process.

The numbers are SAP logging severities, and `com.sap.tc.logging.Severity` exposes them as named constants. The mapping I am relying on is 100 to DEBUG, 300 to INFO, 400 to WARNING and 500 to ERROR. That matches how the surrounding guards pair up: `beWarning()` guards the 400 calls and `beError()` guards the 500 call. I still want to confirm that the constant values in the library equal these literals exactly. Otherwise the switch could change what actually gets logged or filtered.

I am choosing the library's `Severity` constants over other options. A private set of constants per class, or a shared helper wrapping the logger, would duplicate something the framework already provides. It would also add an indirection that readers must trace. Using `Severity` also lines the severity argument up with the `beDebug`/`beInfo`/`beWarning`/`beError` checks, so a reader can see at a glance that guard and level agree. The message strings, argument arrays and exceptions passed to each call stay as they are, and so do the thrown `IdPFatalExceptionImpl` instances with their message IDs.

There are a few oddities I will keep, not fix, because they are out of scope. In the SSO service, a 500-level trace sits under a `beDebug()` guard. It becomes `Severity.ERROR`, so the guard and level still disagree. Some error traces in the endpoint have no guard at all. I also need to check whether any literal in this file or the others is not one of the four values. For example, a 200 would have to map to PATH, and an unusual value might not map cleanly to any constant. In that case I would leave it and look at it separately.

Every touched file needs the `com.sap.tc.logging.Severity` import added next to the existing `Location` import. I should search the rest of the IdP code for remaining `traceThrowableT(`, `logT(` and similar calls with numeric first arguments. That way the cleanup is complete and no module is left half-converted.

Since this should not change behaviour, the check is that the project compiles and existing tests pass. If there is a test that captures log output, for example the authentication-category audit entry for an issued or received MNI request, it should still see the entry at INFO. The error traces for signing failures should still come out at ERROR. A targeted test could assert that `Severity.DEBUG`, `INFO`, `WARNING` and `ERROR` equal 100, 300, 400 and 500. That pins the assumption the whole change depends on.